Database calls in the style-saving coroutine go through an opaque helper, `u0_2.v`, whose purpose can't be read from its name. Other call sites in the project use Room's own blocking-call helper. These calls should use the same recognisable Room entry point, so readers can see what runs and how.

Right now `SaveTextCoroutine` runs two blocking database operations through `u0_2.v`. The first is a `DatabaseTask` of type 3 against the style DAO's `__db`. The second is a `StyleItemQueryCallable(i, 0)` against the favourite DAO's `__db`. Both pass `false, true`, which probably means not read-only and in a transaction. After that the coroutine sets result -1 and finishes the activity. The test code already calls `DBUtil.performBlocking` with the same argument shape, so `u0_2.v` looks like an unclearly named equivalent of it. I'll switch both calls to `DBUtil.performBlocking` and swap the import. I'll keep the arguments and their order exactly as they are so the ordering is preserved: the style write still finishes before the favourites step, which reads `textStyleItemEntity.id`.

Other call sites need the same treatment: the other save coroutine, the favourite remover, both DAOs, the overlay, and the tests. `u0_2.s` still gets the database, so that import stays wherever it is used. Existing tests that save a style and then see it appear should keep passing once their own calls are switched the same way. That is the behaviour to confirm.